The IP spoofing toggle table panel still calls the table's old bound-model accessors. The table class now exposes its model under a different API, so this panel no longer matches it. Loading the interface rows and toggling a row's Yes/No state need to keep working against the table's current model interface.

Today the panel goes through ipSpoofPanel.table.getBoundModel() in three places. It calls setRows(cfgs) when it fills the table with the interface configurations. It calls getValueAt(row, 1) to read the current "Yes"/"No" state. It calls setRowState(row, Boolean) to write the flipped value back. The table's model is probably reached through getSortableModel() now, and the setter there is setRow rather than setRowState. Other panels in this batch are being adjusted the same way to renamed accessors. The fix is a straight rename at these call sites. I keep the toggle logic itself unchanged: anything other than "Yes" becomes "Yes", and the row is reselected afterwards.

I still need to confirm that setRow on the sortable model takes a row index and a Boolean with the same meaning setRowState had. I also need to confirm that getValueAt there still returns the String in column 1. If the model sorts, its row indices might differ from view indices, so that needs a look. A test should load a few interfaces, toggle row 0 twice, and check that the value goes "Yes" to "No" and back, with the row staying selected.